The training test helper reaches adapter rows by forcing a single large layout of the list. That is not how a user reaches a row. The tests should reach each row the way a user would, by bringing it onto the screen, so that a click on a row acts on a view in realistic on-screen state.

Today `row` in TrainingData calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the RecyclerView. It then takes the item view from `findViewHolderForAdapterPosition`. That fakes a tall window and bypasses the list's normal scrolling. A row beyond 4000 pixels would still have no view holder, and the test would fail with a null pointer rather than with a clear message. I will instead call `scrollToPosition(position)` and then idle the main looper through Robolectric's `shadowOf`, so the pending layout pass runs and the holder exists, as it would for a user scrolling.

The same approach belongs in the study and speech helpers, which are changing alongside this one. Training keeps the plain dereference and does not null-check the holder, so a position the list cannot bind should fail loudly. A test should pin down that rows at the given positions can be fetched and clicked, and ideally include a row far enough down that only scrolling brings it on screen.